The report category screen's data binding no longer builds against the cooperation form view model. It reads the view model's report model, click events, enabled flag and selected category as if they were plain public fields, but the view model no longer exposes them that way. I want the binding to read these members the way the view model now publishes them, so the project compiles again. The screen should behave exactly as before: the same enabled state, category icon and name, and click handling.

Right now the binding's click handler reads `reportModel` straight off `CooperationFormViewModel` for click id 2. It null-checks the LiveData, takes its value and runs it through `Intrinsics.checkNotNullParameter`. The other click path passes `reportClickEvents` to `SubscriptionMapper.trigger`. In `executeBindings`, `isEnabled` is read as a field and registered at slot 0, so the enabled state follows its value. `category` is read only when dirty bits 2 or 4 are set, and a null category leaves both the icon URL and the name null. All four reads are direct field accesses. The view model probably now exposes these members as properties with accessors rather than public fields, so those reads no longer resolve.

Another view model in this effort gets `@JvmField` annotations so that Java-side callers can keep using field syntax. Doing the same here would also work. Still, I would rather call `getReportModel()`, `getReportClickEvents()`, `isEnabled()` and `getCategory()` from the binding. That way the view model doesn't gain annotations just to suit generated binding code, and the accessors keep working if the backing changes later. `isEnabled()` follows the usual naming for an `is`-prefixed property, so it has no `get` prefix.

The null guards on `mViewModel` and on the returned LiveData stay as they are, and the dirty-bit masks do not change. This is purely an access fix. I still need to check that every other binding or Java caller of this view model is updated to the new accessors too. A test should confirm that the enabled state tracks the LiveData, that a null category yields a null icon and name, and that each click id still reaches the same view model member.